In the rights tree, ticking "writable" on a folder that has not been expanded yet wipes out the read rights already granted to its subfolders. Their read state gets reset to the parent folder's. Write clicks should change write rights only and leave each subfolder's existing read rights intact.

When `appliedfolderWritable` meets a path that is not yet in `dati`, it calls `discoveryfolder` and passes both the folder's current readable flag and its writable flag. That discovery step resets the read rights under the folder to the folder's own read state. So if /A/ is not readable but /A/B/ is, a write click on /A/ drops /A/B/ from the readables list. Editing write rights should never touch reads. Reusing `discoveryfolder` with some "keep" flag would tangle the shared read path, so I'd rather add a separate `discoveryfolderWritable`.

The new method would walk the listing recursively. For each subfolder it looks up that subfolder's own read state in the set, builds the `PPRightMetadata` with it, and adds or removes only that subfolder's write entry. `listDirectory` can throw; it is caught and printed, and then `folder` stays null. The comment above the branch should say that each subfolder keeps its read state. A test with /A/B/ readable and /A/ writable should pin two things after a write click on /A/. The writables list should become /A/, /A/B/, /A/C/. The readables list should still be just /A/B/.